The server setup screen's validation code is hard to read. Its toast calls pass bare 0 as the duration, so the meaning is unclear. The port variable is misspelled as "portMumber". Both should read clearly, so that later changes to address and port validation are less error-prone. Validation behaviour and the messages shown must stay exactly as they are.

In the server setup validation, a failed address match or an out-of-range port sets isValid to false and shows a message through f_2.i with a literal 0 as the last argument. That argument is probably a Toast duration, since 0 matches Toast.LENGTH_SHORT. The same cleanup elsewhere in the project swaps 1 for Toast.LENGTH_LONG. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical and names what it means. I won't touch f_2.i itself, because it is shared and its name is unclear. Renaming it is a wider change than this readability pass.

I'll also rename portMumber to portNumber. It is a local, so nothing outside the method depends on it. The port logic stays as it is. The value starts at DEFAULT_FLAG, which the comment says is -1. A NumberFormatException is logged and leaves that value in place, and anything below 1 or above 65535 is rejected. A test should confirm the edge cases the comment lists. Empty, "abc" and "65536" should fail, "080" should pass, and each failure should still show its message as a short toast.